The calendar views and the scroll layout that wires them together use names that say the wrong thing. What the code calls expanding and collapsing really moves to the next or previous month. What it calls scrolled callbacks really report a tap on a day. The month view's change listener is also named and routed as though it belonged to the week view. This makes the sync between the month and week calendars hard to follow and easy to break. I want names that say what each call does, with no change in behaviour, and the tests updated to match.

Right now ScrollLayout implements MonthView.OnMonthExpandListener, but that interface's only method is onWeekExpandChanged. The method ScrollLayout actually names onMonthExpandChanged comes from WeekView.OnWeekViewChangeListener. So when the month view is swiped, MonthView.onMonthDragged calls onWeekExpandChanged, and ScrollLayout then calls weekView.expand() or collapse(). Those two methods do not expand anything. In MonthView they show the next or previous month by wrapping the year and month. The tap path is just as crossed. MonthView reports a tapped day through onWeekScrolled, WeekView reports its tap through onMonthScrolled, and the receiving side answers with syncOffset, which only calls chooseAt. Nothing scrolls anywhere.

The logic itself is fine; only the vocabulary is wrong. A reader following a swipe has to remember that "month expand" is fired by the week view and "week expand" by the month view. I plan to rename across MonthView, WeekView and ScrollLayout together so each name states its meaning. The month view's interface becomes OnMonthViewChangeListener with onMonthViewChanged(next), matching its existing setter, setOnMonthViewChangeListener. The week view's method becomes onWeekViewChanged(next). expand and collapse become showNextMonth and showPreviousMonth. syncOffset becomes selectDayAt. The tap callbacks become onMonthDateClick and onWeekClick, with x and y parameters rather than deltas, because they carry a point and not an offset. I could instead add doc comments to the old names, but comments drift, and the interface name already disagrees with its own setter. Renaming is cheaper in the long run.

Behaviour has to stay identical. The line-offset conversion stays as it is: subtract monthView.getHeight() * selectedLine / lineCount going from month to week, and add it going back. I can drop the (int) cast there if selectedLine and lineCount are both ints, which I think they are, since the expression is then integer arithmetic already. I need to confirm their types before removing the cast. The month-wrap arithmetic in showNextMonth and showPreviousMonth is untouched, so the December/January boundaries keep working as they do now. WeekView extends MonthView, so the renamed public methods apply to it too, and its swipe handling already calls them.

While I'm in ScrollLayout I'll tidy two things. The constructor calls TypedValue.applyDimension and throws the result away, and that call has no side effects. I'll remove it and the TypedValue import. The casts on findViewById results are redundant if the project compiles against an SDK where findViewById is generic. That is probably true, but I need to check compileSdk before removing them, or the build will break.

Other code depends on the old names. Every implementer of the four interfaces with renamed methods, and every caller of expand, collapse and syncOffset, has to change together, or compilation fails. That at least makes any missed site obvious. I should search for other classes or layouts that implement these listeners, beyond ScrollLayout.

MonthViewTest calls expand twelve times and expects the shown month one year ahead. It then calls collapse thirteen times and expects the month before the starting one. Those calls move to showNextMonth and showPreviousMonth with the same expectations, which pins the wrap logic across the renamed API. A worthwhile addition is a check that a month swipe drives the week view to the same month, and the reverse, so the crossed wiring cannot come back unnoticed.